The yearly paywall screen is out of step with the rest of the paywall code. The shared screen base class, the paywall activity and the application singleton now expose their state as Kotlin properties, and several base-class helpers have been renamed. This screen still calls the old getter-style functions and helper names, so it no longer matches the API its sibling screens use, and probably no longer builds. Bring it in line with the current base class and activity API while keeping its behaviour the same: it shows two plans, a price description and a secondary-plan label.

Right now the screen overrides `bind(payloadTitle)`. It picks its products through `selectVariant` and `setSecondaryProduct` and reads them back with `selectedProduct()` and `secondaryProduct()`. It signals completion through `onProductsLoaded()`, formats text with `trialPeriod` and `priceSlash`, and reaches the activity and application through `getPaywallModel()` and `getInstance()`. The trial, single-product and detailed screens are being moved to the new surface. That surface has an `initView(payload)` override, `selectedProduct` and `plan1Product`/`plan2Product` as mutable properties, and `hideLoading()`. It also has `getFreeTrialText`, `getPricePerPeriodText`, `getPriceText` and `hasFreeTrial`, plus `activity.paywallModel` and `PackageTrackerApplication.instance`. I probably shouldn't keep old-name wrappers in the base class just for this one screen. Every other screen is moving, and leaving two names for the same state would only confuse things.

The mapping here is mechanical. The first product goes into `selectedProduct` and the second into `plan2Product`. The description uses the free-trial text and the per-period price text, which keeps the same format arguments for `itrans_product_desc`. `bindSubtitle` reads `plan2Product`. The ready-listener fallback stays the same: if no product is selected yet, wait for the app to be ready, reload the model, rebind, then clear the listener. I need to check that `hideLoading()` in the base class does what `onProductsLoaded()` did. It should still be called whenever a model exists, even when there are fewer than two products. I also need to confirm that `getPricePerPeriodText` is the intended counterpart of `priceSlash` and not `getPriceText`.

The base class and the activity are changing in other files. I need to make sure nothing else in the project still uses the old names. A test should check a few things. With a model holding two products, the price text comes from the first product and the secondary label comes from the second. Loading is hidden once a model is present. When the model arrives late, the ready callback binds the products and then unregisters itself.